When tapping an expense in the Expenses list, the app freezes briefly before the editor opens. The zoom-out animation that is supposed to give feedback never actually plays, because the UI is stuck during that pause. The same stall happens on other tap-to-navigate screens, such as the Home menu and the recipe list. Tapping an expense should play the animation smoothly and then open the editor, without ever blocking the interface.

In the Expenses child-click handler I start the zoom_out animation on the tapped view. Then I call Thread.sleep for animDuration milliseconds on the main thread, look up the ExpenseItem, and start ExpensesAddEdit with the item as an extra. Sleeping on the UI thread is the cause of the problem. The animation is only scheduled by startAnimation and needs the main looper to run frames, so the sleep holds the frame and nothing animates. The activity simply launches after a frozen gap, and a long enough value could risk an ANR. What I want is to let the animation run, then navigate.

I'll post the intent launch to a Handler with postDelayed, using the same animDuration value. This matches what I'm doing in Home and RecetteFragment, so the pattern stays consistent. An animation listener's onAnimationEnd would also work. But the delay already exists as a resource, and the other screens use the timed approach. The item lookup stays synchronous, before posting, and the result goes into a final local. That way the runnable captures the resolved ExpenseItem rather than positions that might shift if the list changes during the delay. The extra key and the request code 0 stay the same, and the handler still returns false. One edge case is that a quick double tap can now queue two launches. Another is that the activity may be finishing when the runnable fires. A test should check that the editor opens with the tapped item as its extra, and that the main thread isn't blocked while the animation plays.